The charge-receipt print test never sets a balance, so it asserts that the printed page reads "卡内余额：null". That locks in a meaningless line. The test should set a real balance on the receipt and check that the value appears on the printed "卡内余额" line.

Right now the test in ReceiptPrinterManagerTest builds a ChargeReceipt with an owner name, charge amount, card number, plate number and handle time, but no balance. It then asserts that the first six printed lines include "卡内余额：null". That check pins down the fact that an unset field prints as the text "null". It says nothing about whether the balance value actually reaches the page. If a future change fixed how a missing balance is printed, this test would fail for the wrong reason.

I'll call setBalance("250.50") alongside the other setters and expect "卡内余额：250.50" in the page sublist. Everything else in the test stays as it is: the other five expected lines, the regex on the handle-time line, and the blank line after it. Only the test file changes. Whether a null balance should print differently is a separate question that I'm not deciding here. With this change the test checks that the balance set on the receipt is the one that gets printed.